Several form plugins cast values that already have the right type, such as an explicit DynamicObject cast on the result of getDynamicObject, or a String cast on getString. These casts add noise and raise redundant-cast warnings in static analysis. They should go, with no change in behaviour.

In ForecastCalPlanEditPlugin, the handler for the PREDVERSION field reads the predversion and forecast objects from the data entity through getDynamicObject. It then casts each result to DynamicObject. The method already returns that type, so the cast does nothing at compile time or at runtime. Dropping it leaves the same logic: when both objects are non-null and their primary keys match, FORECAST is still cleared. Null values pass through unchanged, because casting null never threw anyway.

The same cleanup applies to the other plugins that cast getDate, getString, getBoolean, getBigDecimal and collection get results. I only remove casts where the declared return type already matches. Casts on getModel().getValue stay, because that method probably returns Object, and removing them would break compilation. There is no behaviour to test. A clean compile, plus checking that the redundant-cast warnings are gone, is enough.